The view-creation code in PlayerMediaAdapter names its inflated views itemView1, itemView2 and itemView3, and reuses itemView1 in the fallback path. The numbering suggests a link between the branches that does not exist, and it makes the method harder to read. Each branch should use one plain, consistent name. Behaviour must stay exactly as it is.

In onCreateViewHolder, each branch inflates a layout and wraps it in a holder. NEWS_TYPE uses fapl_item_news with PlayerNewsHolder. SOCIAL_TWITTER_TYPE uses fapl_social_list_item with PlayerSocialHolder. VIDEO_TYPE uses fapl_video_list_item with PlayerVideoHolder. Any other view type falls through and gets the news layout, as the comment says. The locals are numbered itemView1, itemView2 and itemView3, and the fallback reuses itemView1. Every value is local to its own branch block or to the trailing statements. The numbers carry no meaning and add noise. I will rename all of them to itemView. Each declaration sits in its own scope, so the names do not clash. The fallback declaration comes after the if/else-if chain, not inside it, so it does not shadow anything either.

I am only renaming here. I am not restructuring the method, for example by turning the chain into a when expression or by merging the news and fallback paths. That would change more lines than this cleanup calls for. I am also leaving the odd spacing on the video line as it is. Layouts, holders and the fallback stay the same, so no other code needs to change. No new test is needed. The existing adapter tests, if there are any, should still show that each view type gets the right holder and that an unknown type gets PlayerNewsHolder.